The TV tab's home feed shows stale or wrong content in a few failure and recycling cases. When a category's top config loads but the follow-up blocks request fails or is dropped as outdated, the new icon row may not appear. When a recommend page fails, the previous page's items can be appended again. Banner rows and subtitle headers that get reused can keep the previous row's pager setup, click action, start icon or title text. The list should always show exactly the current data, including after network errors.

In the category custom flow, the presenter adds the top icon adapter to delegateAdapter when the config has icons, then starts getCateCustomList with the current appGenerationId. Nothing tells the RecyclerView about the new adapter until later, probably in the success path of that second request. If that request errors, or its result is thrown away because the generation moved on, the list never refreshes and the adapters no longer match what is on screen. The simplest fix is to call notifyDataSetChanged right after the config adapters are added, before the blocks request starts. A later refresh on success still works, so notifying twice costs little, and I don't have to add a refresh to every exit path of the second call.

The banner holder caches bannerViewPager and configures it only when the field is null. That field appears to outlive a single row view, so once one view has set it, a second view's setData sees a non-null pager that isn't its own. It never configures its own pager and restarts the wrong one. Comparing the cached pager with v.findViewById(R.id.banner) makes each row view get configured on its first bind. Later binds of the same view still take the stop-and-recreate path, so the click handler keeps reading the list that is shown. Tying setup to the view is simpler than moving the field into the holder.

In the recommend request's onError, isHomeRecommendResponse is set and loadMoreData(page) runs, but homeRecommendAllBean still holds the last successful page's list. loadMoreData then appends it again as if it were this page. Clearing the list with setList(null) before the call stops that. I still need to check that loadMoreData handles a null list without crashing and just treats the page as empty.

The subtitle holder sets state only on some branches. The title click listener is set when the target exists and never cleared otherwise. iv_icon_start is shown when there is a start icon URL and never hidden otherwise. Title text and compound drawables are set when title data exists and are left unchanged otherwise. With recycled views, each of these leaks from the previous row. Each branch needs an else that resets the view: a null listener, GONE on the icon, and null text and drawables.

For tests, the relay in the test class returns 503 for chosen paths and form bodies, so failures can be triggered on purpose. A test should fail the blocks request after a successful config and check that the icon row shows. Another should fail a recommend page and check that the item count does not grow by the previous page. Others should bind two different subtitle data sets to one recycled view and check that no listener, icon or text is carried over. The banner case should check that two row views each get a configured pager.